When CashCollectionTipDialog is opened in any way other than showConfirm and the user taps "cash received", the app crashes because the confirm listener was never set. In that case the tap should just dismiss the dialog, with no crash.

The dialog keeps its callback in a lateinit property, mConfirmCashReceivedListener, which only showConfirm assigns. The "cash received" click handler calls dismissSafely() first and then invokes the listener with no check. If the dialog was shown some other way, that invocation reads an uninitialised lateinit and throws. The existing doc comment already warns about this. I keep the dismiss-before-callback order, since the comment says that order means the callback never acts on a dialog that is still showing.

The smallest fix is to guard the call with ::mConfirmCashReceivedListener.isInitialized and skip the callback when it is not set. I could turn the property into a nullable or give it a no-op default, but that widens the change for no gain. I also rewrite the doc comment to describe the new behaviour. A test should open the dialog without showConfirm, tap "cash received", and check that the dialog dismisses without throwing. A second test should check that after showConfirm the listener still fires once, after dismissal.